The toggle chip label's font size goes through `MusicComposeKt.colorFromInt`. Its name says it makes a colour, but here it fills the text-size slot. Sibling screens use similar helpers (`colorFromDouble`, `sp`, `spFromInt`) for the same job. Readers can't tell what unit the 12 or 13 is in. The label should state its size plainly in sp, keeping the same values, and rendering shouldn't change.

Right now `ToggleChipContent` passes `MusicComposeKt.colorFromInt(large ? 13 : 12)` as the font-size argument of `Material3.Text`. That argument is a packed text unit, not a colour, so the helper's name is wrong for this use. Other files do the same thing in various ways: `colorFromDouble(11.8)`, `sp(13)`, `spFromInt(10)`. I'm replacing it with `androidx.compose.ui.unit.TextUnitKt.getSp`, which states the unit directly. That only holds if `colorFromInt` really yields an sp `TextUnit`. I still need to confirm that in `MusicComposeKt` before I trust this is a no-op. The selected/large branching, the font weights and the trailing flag arguments stay as they are.

The file imports `app.runtime.ComposableHolder`, which I'm swapping for `facade.ComposeRuntime`. But `facade.ComposeRuntime` is already imported a few lines below, so it will be there twice. I should check that this still compiles cleanly or drop the duplicate. The other files need the same kind of edits: `getSp` for their size helpers, `RangesKt.coerceAtMost` instead of `AlbumSectionKt` helpers, `ClipKt.clip` instead of `FuturesCompat.clip`. After that I have to check whether the old helpers still have callers. A test, or a screenshot check, should confirm the chip label renders at 12 sp normally and 13 sp when large.